The VIP purchase screen decides which payment buttons to show and which pay type starts selected from a different product field and default helper than the rest of the app uses for the same product. The two can disagree, so the screen may offer options or preselect a method that differs from what other purchase flows use. The product's own declared pay types and its single Alipay-fallback default should drive every VIP purchase UI, so they all behave the same.

Right now `VipBuyBottom` seeds `payType` from `selectedProduct.defaultPayType()` and resets it the same way when a price is tapped. `BuyTypeView` iterates `product.payWays`, and the options row only appears when `payWays` is non-empty. `VipBuyDialog` hands `defaultPayType()` to `ConfirmAgreementDialog`. Meanwhile `VipProduct` exposes `payTypes` and `getPayType()`, which falls back to `PayType.ALIPAY` when the list is null or empty, and `LazyContentBuilder` uses those. I want one source of truth, so this screen should read `payTypes` and the product's own default. I'm turning `getPayType()` into a `payType` property rather than keeping a second helper here. Kotlin callers, including both spots in `LazyContentBuilder`, then read `product.payType`. Any Java callers probably still see a `getPayType()` getter, but the remaining callers need a look.

Behaviour to keep: null or empty `payTypes` hides the options row and leaves the Alipay fallback. Values other than "alipay" and "wechat" are skipped, and a repeated value still adds a second button. Both states are still remembered without keys, so a new `info` does not reset the selection. The comments here that mention `payWays` should be reworded. Tests should pin the default for null, empty, and non-empty `payTypes`, whether the options row is visible, and that tapping a product resets the pay type to that product's default.